The friends ranking fills empty slots with a hard-coded offset of 2 on each side of the user. That number is baked into the fill-in loop, so changing how many friends appear around the user means hunting down magic numbers. The per-side count should be defined in one place so the ranking stays consistent.

In RankingFragment the loop keeps adding entries to friendsInRanking until it holds 5 entries or i leaves the bounds of friendsList. When one side of the user is short (missingAbove or missingBelow is nonzero and the other is zero), it reaches further out on the other side. It computes i as userIndex + 2 + diff or userIndex - 2 - diff, so it starts just past the 2 friends already taken on that side. That literal 2 is the per-side window size with no name, and it probably matches the offsets used where the initial neighbours are picked.

I'll replace both occurrences with a named constant, FRIENDS_FOR_SIDE_IN_RANKING, and declare it on the class. The earlier window selection probably needs to use it too, and I still need to check whether the 5 is really 2 × side + 1 and should be tied to the constant. The bounds checks stay as they are: i < friendsList.size() and i >= 0. A test should pin down that a user near the top or bottom of the list still gets 5 entries without going out of range, and that results match the current behaviour while the constant equals 2.